On the account details screen, the check for whether the customer's details have been edited gives the wrong answer. It reports a change when any field still matches the saved customer, and no change when every field differs. It should report a change only when at least one field differs from the stored customer.

Right now hasCustomerChanged returns true when a customer is loaded and any one of email, firstName, lastName or phoneNumber is equal between the stored Customer and the AccountDetailsState. An untouched form therefore counts as changed. A form where all four fields were edited counts as unchanged. The comparisons are the wrong way round. The fix is to negate each Intrinsics.areEqual call so the OR chain means "some field differs".

I keep the per-field OR and the null guard on customer as they are. With no customer loaded, the method still returns false. Because areEqual is null-aware, a null versus empty-string mismatch still counts as a change, which is probably fine.

Tests should cover these cases: identical state gives false. Editing a single field, including phoneNumber, gives true. All fields differing gives true. A null customer gives false.

Callers probably use this result to enable a save action, so that behaviour is worth checking once this lands.